The helper class in app.encoding is called AbstractEncoder, but it encodes nothing. It creates XML pull parsers, parses comment entries and redacts sensitive text for logs. Rename it so its name says what it does, and update every caller so the project still builds.

In MultiStageSuspendTask, the code calls AbstractEncoder.newXmlParser() to read the local XML. For each closing "d" tag with non-null attributes and content it calls AbstractEncoder.parseComment(index, attributes, content, "local_xml"). MpvSession and PlaybackLauncher use AbstractEncoder.redactSensitive to clean log lines and paths. Those are the class's real jobs, XML parsing and redaction, so "Encoder" misleads anyone reading a call site. I'm renaming the class to XmlParserAndRedaction and keeping it as an abstract class with the same companion object, in the same package.

This is purely a rename. Parser setup, the END_TAG condition, the index increment and the error counting stay the same. Every import and qualified call has to switch over, including the Java callers, which reach the companion members through the class name. I'll search the project for any remaining AbstractEncoder references, including reflection and string uses. The compiler is the main check. An existing parsing test for the local XML path, if there is one, should still pass unchanged.